Across the app, view code imports its dp-to-pixel and visibility helpers from several different legacy packages. Each package has its own copy of getDp2px and visibleOrGone, some as top-level functions and some as extensions. In EnsureGrabSpeedInfoView the spacing for the rate list and the item widths go through one of these scattered copies. The goal is for this view, like its sibling files, to use the single shared ktx helper module. The layout must stay exactly the same: 9dp grid spacing, 12dp horizontal spacing and 136dp cards when there are more than two rates.

Today EnsureGrabSpeedInfoView imports getDp2px and visibleOrGone from common.utils.view.ext. It calls getDp2px(9) for the two-column GridSpacingItemDecoration and getDp2px(12) for the horizontal LinearSpacingLayoutManager decoration. In the adapter it calls getDp2px(136) to size each card when itemCount is greater than 2, and uses MATCH_PARENT otherwise. The problem is not a bug in this file. Sibling files in the same package and elsewhere each pull the same helpers from different packages, such as core.ui.view.ext, app.common.view.ext and common.core.ktx.extensions. Some use getDp2px(n) and some use n.getDp2px(). The whole codebase is moving to com.weltavan.module.ktx.

I am switching the imports to com.weltavan.module.ktx.dp2px and visibleOrGone. Each getDp2px(n) becomes the property form n.dp2px, which matches how EnsureGrabShowInfoView and SelectSeatPlanActivity are being converted. I could keep a local wrapper named getDp2px, but that would keep the duplication alive. I keep the visibleOrGone import even though nothing in the parts I am touching calls it. The file probably uses it elsewhere, and I should check that any call sites use the receiver form, view.visibleOrGone(flag), which the other files use, rather than the old two-argument function. If the file has no caller, the import can go.

The values must stay identical: 9, 12 and 136 dp, and the branches at size == 2 and itemCount > 2 do not change. I still need to confirm that the ktx dp2px returns an Int with the same rounding as the old helper, because layoutParams.width and the decoration constructors take pixel ints. A quick check should pin down that 136.dp2px equals the old getDp2px(136) on a known density, and that the spacing is unchanged in both the two-rate and the many-rate layouts.